In the page-start handler of `PageLoadListener`, copying the loading URL into the address bar goes through three single-use locals: a `WebBinding` alias, an `EditText` and a `WebView`. It reads as more involved than it is. Collapse it to a direct statement that behaves the same. The goal is code that reads plainly, with no change in behaviour.

When a page starts loading, the handler first makes `progressLoading` visible. It then copies `binding` into a local `webBinding`, pulls `edtUrlInput` and `webview` into locals, and calls `setText(webView.getUrl(), TextView.BufferType.EDITABLE)`. The `editText` and `webView` locals are each used once and `webBinding` only to reach them, and none adds anything: no null check, no branching. So I can call `binding.edtUrlInput.setText(binding.webview.getUrl(), TextView.BufferType.EDITABLE)` directly. The calls run in the same order, so `getUrl()` is read before `setText` exactly as now, and the existing comment about `UrlInputWatcher` still applies word for word.

Once the locals are gone, the `WebView` and `EditText` imports have no other use in this file, as far as I can tell. I'll drop them, and the compiler will confirm that. `TextView` stays because of `BufferType`, and `ProgressBar` is still used. Behaviour doesn't change. A test, if any, should check that after a page start the URL field holds `webview.getUrl()`.